The report screen tests reach for toast text through a helper class from another package, and the date picker helper builds its own touch event by hand. Every screen test should use the same toast and touch helpers its base class provides, so the tests stay consistent and easy to read.

In RekapTest, the two refusals (the over-31-day range and the range that ends before it starts) check their messages through ScreenActions.toastText(). PrintReceiptTest and ShareReceiptTest do the same, and each imports com.alvalix.ppob.main.ScreenActions only for that call. ReportScreens.pickDate opens the picker by sending a MotionEvent with ACTION_UP to the label it was given. I'm changing these callers to use the unqualified toastText() and touch(label) that they inherit through ReportScreens and AppHarness. Where those helpers are defined needs checking before I rely on them. That way the tests don't each depend on a class outside their package.

RekapTest still calls ScreenActions.tapRow, so its import stays. In the other two test files the import goes, and the MotionEvent import goes from ReportScreens. The expected strings stay exactly as they are: "Max Date Range : 1 Bulan/ 30 Hari", "Invalid Date Range", "Aktifkan bluetooth!". The tests should still pass. Those assertions pin down that the helper returns the latest toast's text and that touch still opens the date picker.